In the test-device dialog, the terrestrial setup branch names its local port `port1`. The name hints at numbered siblings that this branch doesn't have, and it doesn't say the port is terrestrial. A descriptive name would make the branch easier to read and to keep consistent with its surroundings.

In this branch of the test-device dialog, the code builds a terrestrial port with `TerrestrialPort.createPort()`. It gives the port a converter built by `Converter.createBandDescriptor(0, 0, 250, 950, 1)` and a `Multiplex(514, 26, 8, "T2")` transponder, and stores both. It then switches the working mode to `WM_TER`, reloads the device from preferences, and switches the program mode to measures. The local variable holding the port is called `port1`. Nothing in the branch needs a numeric suffix, and the name hides that this is the terrestrial port. Other branches of the dialog probably use similar generic names, which makes it easy to confuse them.

I'll rename it to `terPort` in all five places it is used. A bare `port` would be shorter, but it loses the terrestrial meaning. The variable is local to this block, so nothing outside needs to change. Behaviour, the stored values and the order of calls stay exactly the same. No new test is needed; the existing build and any dialog tests should pass unchanged.